The collections tab fails to compile. CollectionsObserver and the other collections listeners read the tab's views through single-letter accessors such as `getBinding().h` for the recycler view, but FragmentCollectionsBinding only exposes the long field names. The collections screen needs to build and behave the same way the presets tab does.

FragmentCollectionsBinding currently holds the root ConstraintLayout and nine public view fields. These are collectionsAuthenticateLayout, collectionsAuthenticateLogin, collectionsAuthenticateSignUp, collectionsFloatingActionButton, collectionsImage, collectionsLoadingIndicator, collectionsRecyclerView, collectionsSnackbarLayout and collectionsToolbarInformation, all assigned in the constructor. CollectionsObserver restores GlobalState.stateCollection through `fragment.getBinding().h.getLayoutManager()`, so it expects short names that the binding does not have. I could rewrite every listener to use the long names. That would touch several callers, and the short letters are what they already rely on. The smaller step is to keep the long fields and add b through j as extra references to the same view instances.

These extra fields are plain aliases, not copies, so both names always point to the same view. They are assigned in the constructor in the same order as the parameters: b is the authenticate layout and j is the toolbar. The obvious thing to pin down is that h is the DragDropSwipeRecyclerView, because the scroll-state restore depends on it. It is also worth checking that no other caller needs a letter outside b–j.